When the view pager setup runs more than once, page-change listeners probably pile up, so a single swipe can fire tab selection and analytics several times. A destroyed invite activity also stays reachable through the companion's static instance. Both should be cleared properly.

Right now the setup calls removeOnPageChangeListener(changeListener) and then addOnPageChangeListener(changeListener). That only works if changeListener gives back the same object every time. If it is a getter or builds a fresh listener on each access (I still need to check how it is defined), the remove call matches nothing and the listeners stack up. I'll keep the listener that was actually registered in a nullable pageChangeListener field, remove that exact instance, then add the new one and store it. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other components, probably a tab strip, attach to the same pager.

In onDestroy I'll clear the companion's inst, but only when inst === this. That way, if a recreated activity has already replaced it, the old instance finishing late doesn't wipe the new reference. Anything that reads inst should already cope with null, and I need to confirm that. Tests should check three things: running setup twice gives one callback per page change, inst is null after destroy, and destroying an older instance leaves a newer inst in place.